The Amen record screen has only one entry point, the no-view-model route, so its restart lambda cannot reach it with a view model the way it calls it. I want the Amen record callable with its view model from that lambda, matching how the daily prayer page is being handled.

Right now ContextCallback.ContextScreen takes a DailyViewModel, a Composer and the changed flags, and forwards straight to app.ui5.PrayerPagesKt.AmenRecordRoute. Its comment calls it the route entry for prayerAmenRecord, where the caller passes no view model and the shared one is used. The restart lambda (ComposableLambdaB, kind 0) calls into the Amen record with a view model, though, and it needs a target with the same signature. The prayer page is getting the same treatment: AppScreensKt.PrayPage serves kind 1, and AppHelpers.PrayPage forwards to it.

I'll add renderView with the ContextScreen signature that calls AmenRecordRoute, and have ContextScreen delegate to it, so there is one call into the route and not two. Reading kind 0 as the Amen record is an inference from its pairing with kind 1, and the comment should say so. The lambda dispatch for kind 0 probably still has to be pointed at renderView, and I need to check that. A test should pin down that both ContextScreen and renderView reach AmenRecordRoute with the view model they are given.